When the device loses its connection, the app does not put anything in front of the user saying there is no internet. The user just sees content that fails to load. We want a "no internet" prompt that appears when the connection drops and closes by itself once the connection returns. It should not appear over a story, its comments or a video, which show what they already have.

Separately, the location permission prompt inside the nav host never receives the answer to its permission request, so the user's choice is lost. It should be.

MainActivity already reacts to connectivity changes. In the block that receives `online`, it passes the state along with the music player bar id, the remote config, login state, avatar URL and nickname. Nothing there surfaces the offline state to the user. I will add the check in that same block. If the device is not online, the current destination is not one of the destinations `helper.isIgnoreOfflineAlertDest` excludes, and no fragment with the prompt's tag is already in `supportFragmentManager`, then I show `OfflinePromptFragment`. The tag lookup matters because the connectivity callback can fire several times while offline, and I must not stack dialogs. I put the tag in the companion object as `OFFLINE_PROMPT_TAG` so a test can find the prompt. The prompt closes itself when the connection returns, so the activity only opens it and never dismisses it. The destination id may be null when the nav controller is not ready yet, and the helper has to accept that.

Location permission is the second issue. `LocationPermissionFragment` asks through its `permissionHandler` on behalf of the activity, so the result arrives in the activity's `onRequestPermissionsResult`, not in the fragment. I will override that method, call super, and then hand the result to every `LocationPermissionFragment` in the current nav host's child fragment manager. Filtering by type keeps other fragments out of it. The null-safe calls cover the case where no nav host is present.

A Robolectric test should drive the connectivity broadcast. It sends DISCONNECTED and asserts that the fragment under `MainActivity.OFFLINE_PROMPT_TAG` shows a dialog containing `NoInternetConnectionTitle`. It then sends CONNECTED and waits until the fragment is gone. Whether repeated offline callbacks still leave a single prompt, and whether the prompt stays hidden on story, comment and video destinations, still needs a check.